The favorites screen's edit and new-folder code is hard to follow. The toolbar helpers in FavoritesActivity have names like initViews, initTabs and initViewPager that do not say what they show or hide. The intent extra keys and the request and result codes are string and number literals repeated across several classes. I want names that say what they do, and one shared place for these keys and codes, so the screens cannot drift apart.

When the edit button is pressed, FavoritesClickListener calls activity.initViews() and activity.initTabs(). The first hides the edit bar and shows select-all. The second shows the new-folder button, or hides all three toolbar buttons during bookmark multi-select. The names hide this, so I am renaming the methods in FavoritesActivity to showSelectAll and showEditModeButtons and updating this caller. The new-folder button passes the literal "create_folder_key" and request code 900. FavoritesActivity then matches result 1000 with the extra "modify_bean_back_key", and BookmarkModifyActivity reads and writes those same literals on its side. A typo in any one place would break the flow with no compile error.

I am putting the keys and codes as constants on BookmarkFragment, because the bookmark toolbar listener already uses it. The request code stays unchecked, because onActivityResult switches only on the result code. The comment should say that without naming a number. Behaviour must not change. A test should open the new-folder screen, create a folder, and confirm the folder shows up in the bookmark list. It should also confirm that entering edit mode still hides the edit bar and shows the correct buttons.